Several test classes each define their own private helper for tapping a view at the centre of where it sits on the screen, and the copies differ in small ways. The home test's copy dispatches through the activity's decor view and idles the main looper. The editor test's copy sends events to the view's root and calls its own settle routine. The viewer test keeps a private copy of the PDF-writing fixture. The tests should share one screen-tap helper and one PDF fixture writer, so they behave alike and stay easy to maintain.

In the home test, `tap(activity, view)` asserts that the view is fully on screen: `getGlobalVisibleRect` succeeds and the visible height equals the view's height. It then dispatches a down and an up `MotionEvent` at the centre of the rect to the window's decor view and idles the main looper. The editor test has its own `tap(v)` that finds the window location and sends events to `rootView`. Both rebuild the same idea. I want every test to call one shared `tapOnScreen(view)` instead. The home test's row check matters, because it proves the newest row is drawn whole before the tap, so I keep that assertion inline at the call site: `getGlobalVisibleRect` into a `Rect` and compare heights. Then I call `tapOnScreen(row)`. The `SystemClock` and `MotionEvent` imports become unused there and can go, but `Rect`, `Looper` and `View` are still used.

The shared helper has to settle the looper itself. Otherwise `nextStartedActivity` may be empty when the home test checks it, and the editor assertions may run before the UI has updated. I still need to confirm how it does this. The viewer test's duplicate `writePdf` goes away, and the other file's copy becomes `internal` so it can be reused. The tests should keep pinning down the same outcomes: a tap on the first row opens `PDFViewerActivity` with the newest file's path, and the editor taps give the same results as before.